The listener helpers for the self-isolation screens have confusing names. The plain SelfIsolation* listeners serve SelfIsolationWorkActivity, while SelfIsolationActivity uses copies with a "2" suffix. Each activity's helpers should carry names that match the activity they serve, so readers are not misled.

Right now SelfIsolationActivity attaches SelfIsolationStopUpdatesListener2, SelfIsolationSettingsSuccessListener2 and SelfIsolationSettingsFailureListener2. The unsuffixed SelfIsolationStopUpdatesListener and SelfIsolationSettingsSuccessListener hold a SelfIsolationWorkActivity and are wired into that activity. A name that says "SelfIsolation" without "Work" points at the wrong screen, and the "2" suffix says nothing about which screen it serves. FamilyCareLeaveActivity has the same problem with its generic LocationSettings*Listener and SubmitClickListener names.

I'll point the unsuffixed SelfIsolation* names at SelfIsolationActivity and give the work activity's listeners a SelfIsolationWork prefix. That covers its permission, submit and exit helpers too. Keeping the "2" classes and just adding new ones would leave the duplication in place. The retargeted classes must take a SelfIsolationActivity and behave as the "2" variants did. The success listener starts updates on the activity's locationCallback with Looper.myLooper() and then calls logLocation. The stop listener logs without checking the task result. The failure listener probably needs the same retargeting. Whether any other code still references the "2" classes, or the old work-activity names, needs a look before those classes go. A test should check that each activity still starts and stops location updates through its own callback.